The order-service result mappers, including the one for searchServices results, are typed against an interface with an unclear short name and a method called `a`. They should plug into the standard RxJava mapping interface and read the response payload through its current accessor. Parsing behaviour must stay exactly the same.

SearchResultMapper implements `b.c.f<StatusInfo, List<ConsultService>>`. Its single method `a` casts the StatusInfo to JsonResponse and passes `getData()` to `ConsultService.parseList`, with no code check. The interface and method names say nothing about what they are. The sibling mappers (ServiceRecordListMapper, ServiceListMapper, ServiceMenuMapper, BannerMapper and others) share the same shape. So I'm moving all of them together to `rx.functions.Func1` with `call`, and switching the payload read to `getJson()`. Changing only this class would leave the operator chains mixing two function types. I'm not wrapping the old interface in an adapter, because that would keep the unclear name alive.

The body stays a plain cast and parse. A non-JsonResponse input still fails on the cast, and no response code is examined. I'll check that `getJson()` exists on JsonResponse and returns what `getData()` returned. I'll also check that every caller passing these mappers to `map` compiles against Func1. A test should feed a JsonResponse with a known service array through `call` and pin the parsed list.